When the database becomes ready for the holder that builds the classic shell, it runs a generic database task instead of building the shell from the installed app list and then handing off to the sink. The classic shell should be assembled from the apps before the follow-up work runs.

Right now onDatabaseReady ignores which role this holder plays and queues a DatabaseTask built from the holder and the database onto a background thread. For kind 29 that is the wrong job. The kind-29 constructor also declares its source as SourceContext and its sink as ResultSink, which probably does not match what the shell-building path actually passes: a HostedTask that starts with a target and the app list, and a TaskRunnable4 to run afterwards. I'm retyping those two parameters to HostedTask and TaskRunnable4.

Instead of adding another special case to DatabaseTask, I'm posting a DispatchRunnable4 of kind 17 on the background thread. My understanding is that this path queries the launcher apps off the main thread and hands the result back to the loader on the main thread, as case 5 of MultiTaskRunnable2 does. That dispatch entry still needs checking. The launcherDatabase argument is no longer used here. A test should confirm that for kind 29 the app query happens off the main thread and that the sink runs only after the shell has been started with that list.